The drawer needs a changelog item that shows what changed in the current version. Right now the changelog is shown only once, as a pending dialog after an update. After that there is nothing to show, so users who want to read it again later cannot.

App's version check fetches the server's version record and builds a VersionInfo from it. It keeps that record only indirectly, as pendingChangelog or pendingUpdate, depending on how the server version compares with the installed one. Once MainActivity shows the pending dialog, it clears the pending field, and the record is gone. A drawer changelog item needs something it can still read after that. So I'll keep the most recent fetched record in its own field, latestVersionInfo. I'll set it as soon as the VersionInfo is built, before the version comparison, so it is filled whichever branch runs. I'll expose it through a plain getter.

I don't want to reuse pendingChangelog for this. It has show-once semantics and clearing it is deliberate. The drawer item in MainActivity will prefer the pending changelog, fall back to the latest record, and show a "Changelog not available" toast when both are null, for example if the fetch failed or hasn't finished. The field is set on the fetch thread and read on the UI thread, which probably needs a look. Tests should check that the item shows the fetched changelog after the launch dialog has been dismissed, and shows the toast when nothing was fetched.